VehicleInfo uses misleading field names. The signature state of each side is stored in a field called "damage level": 1 means signed by finger, 2 means refused to sign. The path of the signature image sits in "third photo path". Other fields are misnamed the same way. The QR code text lives in "policy number", and the signed and signature-refused flags are called "responsible" and "drivable". Anyone who reads the sync, signature or summary code, or the tests, has to guess what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today ReportSyncManager works out the SignatureStatus from getDamageLevel(). Both sides at 1 gives SIGNE_PAR_LES_2_PARTIES, one side at 1 gives SIGNE_PAR_UNE_SEULE_PARTIE, and anything else gives NON_SIGNE. In the single-vehicle case only side A is checked. The signature picture upload picks SIGNATURE_TO_FINGER when the value is 1 and reads the file at the folder path plus getThirdPhotoPath(). It picks REFUSAL_TO_SIGN when the value is 2. When a SIGNATURE media download arrives, the file name is stored in the other side's third photo path. The QR code in the technical bloc is read from getPolicyNumber(). None of these names describe the data, so the fix is a rename: damageLevel becomes signatureMode, thirdPhotoPath becomes signaturePath, policyNumber becomes qrCodeText, responsible and drivable become signed and signatureRefused. vehicleIndex and occupants get names that match their use, impactPhotoCount and signatureCount.

I want a plain rename, not a new enum or a changed value range, because the integer codes 0, 1 and 2 are already compared all over the sync code and the tests. Keeping the values means the server mapping and the persisted sessions stay as they are. The copy constructor and the String constructor of VehicleInfo have to copy or default the renamed fields the same way as before. The Javadoc that lists the fields the copy constructor leaves out needs the new names too. Any serialized form keyed on the field names probably needs a look, in case stored sessions depend on the old names.

In this test class, the sync tests set the signature mode and path on side B while acting as phone B, reset them, then sync as phone A and check that they are restored. One case also checks that a missing picture (404) still restores mode 1. These keep their meaning and only switch to the new accessors. SignatureFinalizationFinishTest is updated the same way. Everything should pass without changing any expected value.